The level-management class is hard to read and does not fit the rest of the codebase's style. Many loops and helpers declare a local, then assign it inside a condition or a method-call expression, such as `(actor = ...).update()` or `if (!(enemy = ...).untouchable ...)`. One method also carries an unused local. The reset methods use diamond-style generic construction, which probably does not suit the Java level this project targets, given that every element access elsewhere is cast by hand. The class should be plainer and consistent while behaving exactly as it does today.

Right now nearly every loop over `units`, `bullets`, `hazards`, `items` and `collectedItems` uses the same idiom. It declares a `final` local with no initializer, then assigns it inside the first operand of an `if` or inside a parenthesised call target. Examples are `(actor = (Actor) bullets.elementAt(i)).update()` and `if (!(enemy = (Enemy) units.elementAt(i)).untouchable && ...)`. The same shape appears in `addItem`, the three read loops that restore saved hazards, bullets and items, and `drawNumber`'s `StringBuffer`. It works, but the reader has to dig the element fetch out of the middle of a condition. `collectItems` also declares `offsetX = 0` and never uses it.

My plan is to turn each case into a normal declaration with an initializer on its own line, followed by the call or the condition that uses it. I am keeping the work mechanical on purpose. I could restructure the loops, for example by switching to iterators or merging the near-identical `updateBullets` and `updateHazards`. That would change how the `removeElementAt(i); --i;` pattern interacts with the index, and it would widen the review for no gain. A one-to-one split keeps the risk close to zero.

The main thing to check is evaluation order. In every rewritten condition the assignment sits in the leftmost operand, so it always runs first and always runs, even when `&&` or `||` short-circuits the rest. Hoisting it into a declaration before the `if` therefore changes nothing. The same holds for the call-chain cases: the object is fetched, then the method runs. In the read-state loops the `Actor` or `Particle` is still built first, then `readState` consumes the stream, then it is appended. The order of reads from `dataInputStream` stays exactly as it is, which matters because saved games depend on it. I am dropping the `final` modifiers on these locals. They add nothing here, and the other loops already mix styles.

The reset methods build fresh `Vector`s with `new Vector<>()`. The class draws with `Graphics` and reads `MainCanvas.screenWidth`. Every access casts its element, as in `(Enemy) units.elementAt(i)`. That strongly suggests the fields are raw `Vector`s and the target toolchain probably predates generics, so the diamond is at best inconsistent and may not compile at the intended source level. I am switching these to raw `new Vector()`. I still need to check the field declarations and any other place that builds these vectors, to make sure they match and that no generic type is assumed elsewhere.

Removing `offsetX` is safe because nothing in `collectItems` reads it. The hit box uses `playerX`, `playerY` and `playerHeight` directly, and the existing comment about the 16-wide box, pushed down by `stateTimer`, still describes the code accurately. Nothing outside this class should need to change, since no signatures or field types move.

A test should confirm behaviour is unchanged rather than exercise anything new. It should check that `collectItems` still picks up an item at the edges of its inclusive bounds. It should check that the update loops still remove a `removed` element without skipping the next one. It should check that a saved level's hazards, bullets and items still load in the same order and with the same counts. It should also check that `drawNumber` still zero-pads to `spaces` digits.